The train list screen no longer builds against the current shared base library. The base fragment now takes only the binding type, so the screen can't declare its view model the way it does now. The binding is now read as a property, the view holder exposes its binding directly, and the adapter's item click listener has a new four-argument shape from a different package. Other screens have already moved over. This one needs to compile again and behave exactly as before: same date tabs, same single first load, same filter checkboxes, same nested ticket lists.

Today TrainFragment extends BaseFragment with two type parameters. It creates its TrainViewModel through `by viewModels()` and hands it back through `obtainViewModel()`. Everywhere else it reaches the layout through a `binding()` call. Inside the train adapter it casts `holder.getVB()` to ItemTrainBinding to reach the nested ticket RecyclerView. It also assigns `onItemClickListener` a two-argument no-op lambda. None of these match the base library as it stands now. BaseFragment is generic over the binding only, and the view-model contract sits on a separate base class, BaseVmFragment. That class declares an abstract `viewModel`. The view holder and adapter members have also been renamed and reshaped.

I considered extending the plain binding-only BaseFragment and keeping my own `val viewModel`. That would compile, but SelectCity2Fragment already extends BaseVmFragment and overrides `viewModel` with `by viewModels()`. Following that pattern keeps the screens uniform and lets anything in the base layer that needs the view model find it through one abstract property. So the fragment moves to BaseVmFragment<FragmentTrainBinding, TrainViewModel>, and the property becomes `override val viewModel`. With that, `obtainViewModel()` simply goes away. Hilt injection through `@AndroidEntryPoint` and `viewModels()` is untouched.

Switching `binding()` to the `binding` property is mechanical, but one spot needs care. In `onBindViewHolder` there is a local `val binding = holder.binding as ItemTrainBinding`. Now that the fragment also has a property named `binding`, the local shadows it inside that adapter method. That is fine because the method only wants the item binding for `rvTickets`. I just need to be sure nothing in that scope expects the fragment's binding.

The click listener now comes from `com.app.package_.ItemClickListener` and takes four arguments. TrainDetailFragment uses it as `{ _, view, _, position }`. This screen never reacted to item taps, so I keep it a no-op and ignore all four. The new listener is probably nullable on the adapter, so leaving it unset might also work. Assigning an explicit no-op keeps the current behaviour closest, though, in case the base adapter treats an assigned listener differently. That still needs a look in BaseAdapter.

The ordering comments must stay true. The initial tab is selected before `addOnTabSelectedListener` is attached, so the first load happens exactly once through the explicit `loadTrains` call. The tab position still indexes `tabTimes` directly. Both checkboxes are set before their change listeners exist, so `filterTrains` is not triggered at startup. The data-binding variables `page` and `viewModel` are still set on the binding. The generated FragmentTrainBindingImpl accepts a TrainFragment page and a TrainViewModel, which is how the calendar label and back button reach the fragment. Beyond this file, the other screens using the old base APIs need the same treatment, as TrainDetailFragment and SelectCity2Fragment already show.

A test should check that the fragment compiles and starts against the new base classes. It should confirm that `loadTrains` runs once on creation with the selected tab's `apiDate`, and that choosing another tab loads that tab's date. The checkboxes should open reflecting `onlyHigh`/`highFlag == 1` and `onlyHasTicket` without filtering, and then filter when toggled. Each train row should still get a ticket adapter on `rvTickets`, which proves the `holder.binding` cast is right.